The audio-focus setup checks the Android version against a bare number (8), and other classes use similar raw literals for version checks, system service names and view visibility. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In AudioFocusManager, the block that builds an AudioFocusListener and requests focus only runs when android.os.Build.VERSION.SDK_INT>=8. The comment explains that audio focus arrived in API level 8. The number works, but a reader has to know that 8 is Froyo. I'll import android.os.Build and compare against Build.VERSION_CODES.FROYO, which is the constant for that level, so the >= 8 bound and the fallback for older devices stay exactly the same.

I could leave the literal and lean on the comment, but naming the version makes the check clear without the comment. It also matches the cleanup going on elsewhere, like ProfileAdapter switching to ICE_CREAM_SANDWICH, LAYOUT_INFLATER_SERVICE and View.VISIBLE. The new import probably doesn't clash with anything, but that's worth a check. A test can confirm that focus is still requested at API 8 and above and skipped below it.